The product list crashes when filters are applied and a product has no shop attached. Filtering by shop category, by floor, or by K-Dollar support (YES or NO) calls into the product's shop without checking for it. Such products should simply be left out of the filtered results, not bring the list down. That way users can filter the list even when the data has incomplete shop information.

The filter pipeline in ProductListInteractor runs in stages. First it keeps products whose shop's category ids contain any selected category id. Then it keeps products whose shop floor is in selectedFloors. Then it applies the supportKDollar choice: YES keeps shops with value 1, NO keeps 0, ALL keeps everything. Each of these calls product.getShop() and dereferences the result directly, so a product with a null shop throws a NullPointerException as soon as a category, floor, or YES/NO K-Dollar filter is active. Products with no shop are probably valid data from the backend, so the filter has to tolerate them.

I'll add a null check on getShop() ahead of each dereference, short-circuited inside the existing condition. A product without a shop then fails that particular filter and is dropped. I could instead strip shopless products once at the start, but that would also drop them when no filter is selected. Checking at each site keeps today's behaviour for unfiltered lists and for the ALL branch, which never touches the shop. A shop whose getCategoryIds() returns null would still throw, and that may need a look. Tests should run a list that mixes products with and without a shop through each filter and assert there is no crash. Shopless products should be excluded under active category, floor, and YES/NO filters, and retained when no filters are set or when K-Dollar is ALL.